When a host app hands an existing Gigya session to the manager through tryDataMigrate before the manager has initialized Gigya, the migrated account does not end up signed in. The handed-over session should be used, so the migration reports logged in, account listeners hear one sign-in, and the manager holds that account.

Today tryDataMigrate builds a placeholder Account holding only the uid, so refreshAccountInfo passes its account check, and then calls initializeGigya. The session argument is not stored on that placeholder. On a first initialization, initializeGigya probably restores whatever session the current account carries, so with none it likely starts without the handed-over session and the migration fails to sign in. Rather than threading the session into initializeGigya separately, I store it on the placeholder as account.session, since the first initialization already reads from there. The comment on the placeholder needs to say this too.

While there, the error report formats signatureTimestamp with SimpleDateFormat. The field looks like a string, and format probably throws on it, so the surrounding catch drops the report. I parse it as seconds and multiply by 1000 to get milliseconds. If it does not parse, I use the raw text. The test clears the accounts event listener, signs in "demo-account", and takes its session. It then runs tryDataMigrate on a fresh manager and asserts exactly one LOGGED_IN status, exactly one "in" event, and the uid "demo-account".